The code that reads and writes configuration in PubProperty is full of explicit (String) casts on values it reads from its maps. Those maps are already typed to hold strings. The same leftover casts appear in several activities that fill list rows from query results, and in the version-update check. The casts add noise and draw redundant-cast warnings. They also make readers wonder whether the maps really hold strings. I want these redundant casts gone so that the code reads cleanly and compiles without the warnings. Behaviour and output must stay exactly the same.

Today each of PubProperty's item getters (for the solid, system, BKLS, TDXT, DZSW, SWTD, DSXB, PTNQ, YYXT and SWLS sections) follows the same pattern. It calls getConfig with its tag, returns "" if its map is null, and otherwise assigns the result of get(item) to a String. Each of those assignments wraps the lookup in a (String) cast. The file-writing routine does the same thing twice. It casts iter.next(), even though the iterator is already an Iterator<String>, and it casts the value it takes from tmpmap before joining key and value with "=" for println.

The casts are there probably because the maps were once raw types, or because the code was written without trusting the generics. These maps appear to hold String values, which I should confirm at each field declaration before removing anything. If they do, every cast is a no-op that only adds clutter and warnings. The same holds for the HashMap<String, String> rows in DtKhqjActivity, DtTjjjActivity, KhqjActivity, DtTjdjActivity and YqthActivity. It also holds for the V_NEWVERSION lookup in VersionUpdate, which is assumed to return String. I change those call sites together so the codebase stays consistent.

I keep everything else where it is and only drop the casts. I could also rewrite the getters, for example by collapsing them into one helper keyed by tag. That would widen the change beyond cleanup, so I leave the structure alone. The null checks stay as they are, because a cast never guarded against null. A missing key still yields null from get, so the "if (v==null) return \"\"" fallback keeps its meaning.

For edge cases, string concatenation behaves the same with or without the cast. A null value prints as "null" in both the written config line and the list rows. Casting null to String did not throw before, so nothing changes there. There is one risk. If any of these maps is actually raw, or is declared with a non-String value type, removing the cast becomes a compile error where the value is assigned to a String, but where it is only concatenated it still compiles and the value's toString is used instead. So the build itself confirms the typing only where the value is assigned to a String. I should also check that nothing still stores non-String values into these maps through a raw reference. Such a value would have made the old cast throw a ClassCastException, and without the cast it would either fail at a different point or pass through.

A test should pin down three things. A getter returns the stored value for a present key. It returns "" for an absent key and when the map is null. The writer emits "key=value" lines unchanged. A clean compile with no redundant-cast warnings confirms the rest.